The set-delivery-location screen is hard to read and maintain. It calls helpers whose names are unclear: a JSON parser named `a_2.f`, progress methods `e` and `b`, and a map method `b`. Its LiveData observers are numbered rather than named. Its view model property is a bare `viewModel`. It is also out of step with the renamed shared helpers and with the reworked location view model used by the other location screens. The screen also needs to record three things: whether the location has been saved, whether the address has been set up, and whether the camera went idle after a user gesture. Its behaviour must not change.

Today the activity holds `viewModel: NextGenSetLocationViewModel` and wires eight observers named `SubscribeObserver1` to `SubscribeObserver8` to its LiveData. It parses module JSON through `com.google.android.datatransport.runtime.a_2.f`. It toggles the loading dots with `dotsProgress.e(500)` and `dotsProgress.b(500)`, and it moves the map with `googleMap?.b(...)`. For the "add_address" action it observes `appLocationManager.startLocationUpdates(this)` with a `CurrentLocationObserver`. None of these names say what the call does, so every reader has to check the target to learn that `e` shows and `b` hides.

The shared helpers now have descriptive names: `RuntimeUtils.parseJsonToType`, `show` and `hide` on the progress view, `moveCamera` on the map, and `getLocationUpdates` on the location manager. Other screens such as the search and OTP activities already import `RuntimeUtils` instead of `a_2`, so this file has to move with them or it will not compile. I am renaming the property to `setLocationViewModel`. `NextGenSetLocationViewModel` is now an open class built on `NextGenAddressViewModel`, and a specific name makes it clear which view model a call goes to, probably because more than one may end up in scope. I also need to check whether any other code reads this activity's `viewModel` and update it.

For the observers I am giving most of them names that match what they handle: `ShowProgressObserver`, `UiElementsCallback`, `ErrorFallbackCallback`, `NoNetworkCallback`, `StoreDetailsFetchedCallback` and `ErrorDialogCallback`. The location observer becomes `GetCurrentLocationCallback`. The two near-by-store observers keep numbered names for now, as `NextGenSetDeliveryLocationActivitySubscribeObservers7` and `...8`, because I have not settled on good names for them. Those classes live elsewhere, so I still need to make sure each one exists under its new name and keeps the behaviour of the class it replaces.

I am adding `isLocationSaved`, `isAddressInitialized` and `onCameraIdleFromGesture` as plain public vars that default to false. This fits the other screens, where private fields are being opened so that outside callback classes can read and write them. These callbacks are probably what will set the flags, which lets a camera-idle handler, for example, tell a user drag apart from a programmatic move.

The behaviour has to stay exactly the same. The camera helper still returns early when either latitude or longitude is 0.0, and it still zooms to 16F. Show and hide still pass 500. `deliveryMapCtaInfo` and `addAddressCtaInfo` are still cast to nullable types, and the `!!` on `moduleProps?.info` and `bottomCTAInfo` still throws when they are missing. I am keeping that behaviour on purpose rather than changing it as part of a rename. The pending-API bookkeeping around `requestGetNearByStore` and `requestGetStoreDetails` stays the same except for the receiver's name.

A test should check the following. The map camera moves once, to the given coordinates at zoom 16, and does not move when either coordinate is zero. The loading state shows the shimmer and dots when true and hides them when false. Each view model stream reaches the observer responsible for it. The "add_address" action subscribes to location updates. The three new flags should all start as false.